The Mine screen crashes when the user info comes back with no avatar or no nickname, because those values are null. A failed profile modification also leaves the loading dialog spinning and shows the user no failure message. The screen should tolerate missing fields and report failures.

When the user data loads, the code calls head_image.equals("") before TextUtils.isEmpty(head_image). The same order applies to name, before the "null" string check. If getHEAD_IMAGE() or getPET_NAME() returns null, the equals call throws before the null-aware check ever runs. Putting TextUtils.isEmpty first fixes this: the || short-circuits on null, so hasHeader becomes false or the set_name placeholder is shown. I keep the other checks, which are now redundant for the empty string, and leave the branch behaviour as it is.

Separately, the onError callback of the modify request is empty. Whatever progress dialog DialogUtil put up stays open, and nothing is reported. I'll call DialogUtil.destroy() and then show a status dialog of type 3 with R.string.modify_fail. This probably matches how the success path reports its result, which still needs a look. Tests should cover null avatar and null name with no crash, the literal "null" name, and the error callback dismissing the dialog and showing the failure text.